Opening a match details screen can fail. The court names map carried in its intent sometimes reports that it holds file descriptors, and Android refuses to start an activity with such an intent. Whether it fails depends on the map's contents. Every match details intent should report no file descriptors, so navigation between matches always works.

ParcelableHashMap.describeContents currently returns hashCode(). The low bit of that value is Parcelable.CONTENTS_FILE_DESCRIPTOR, so any map whose hash happens to be odd claims to carry file descriptors. Through the Bundle, Intent.hasFileDescriptors() then returns true, and Android rejects the intent when an activity is started with it. The result hinges on which court names are in the map, so it looks intermittent. The map only holds plain keys and values and never writes a descriptor. The honest answer is 0, so describeContents should return that constant and not anything derived from the object.

In MatchDetailsTest I want to pin this down at the intent level. The flow already builds three screens: doubles, next and first. For each of them I assert that getIntent().hasFileDescriptors() is false. That catches a regression in the map's flags only if the current data produces an odd hash. It needs the assertFalse import, and a comment explaining why Android cares.